The membership card screen no longer builds against the updated shared code. The base fragment, the gift list request, the shop list request and its Shop items, the web view helpers and MainActivity have renamed or reshaped members, and this screen still uses the old names. It must work as before against them: follow errors raise the alert, gifts load, the nearest unfollowed shop appears and the help button navigates. MainActivity also needs two hooks on the card screen. One hides the GL surface while leaving the tab so it does not show through. The other re-fetches the nearest shop and account info after a follow change.

Right now MembershipCardFragment calls a set of names that the shared classes no longer offer. The follow button's error paths call showErrorAlert. The gift request goes through createRequestParams, sendRequest and getRequestUrl. The presenter listener is typed as GiftListRequest.GiftListCallback. The action bar overrides are setupActionBar and onActionBarRightButtonClicked. The help path uses WebViewUtils.getPageType and MainActivity's closeDrawer and resetActionBar. The static shop handler reads getShopList and the Shop fields followFlag, code and name. Each of these has to move to the current names, or the file will not compile.

Most of it is mechanical renaming with the behaviour kept. The four follow and unfollow failure branches switch to showAlertDialogWithTitle, with the same regist_error strings and the same rollback of followButton. The gift request becomes createGiftParams, execute and getGiftUrl, still passing false and the same GiftListCallback, and the listener field becomes GiftListRequest.GiftListListener. The overrides become initViews and onInitHook, and the version message in onInitHook becomes showVersionUpDialog. For the help navigation, resolvePageType replaces getPageType. MainActivity no longer wraps the drawer, so I close it directly through its drawerLayout with Gravity.START, which needs the Gravity import. resetActionBar is available on the fragment itself, so I call my own. The null check on helpUrl keeps its place after these calls, and I leave that order as it is.

The shop handler becomes onRequestFinished. It reads getItems and the Shop fields favorite, shopCode and shopName. The logic stays the same: clear the old list, take the first shop, and show the message area only when favorite is not "1". An empty result hides the area and leaves shopCode unchanged. MembershipCardCallback probably calls this static by name, so that caller still needs a look. I also update the two comments that mention the old name so they stay accurate.

MainActivity needs two entry points. When it navigates away from the card tab, it should cover the GL surface so the surface does not bleed through the transition. A small public method that forwards to setSurfaceCoverVisible is enough for that. It reuses the existing cover logic, so MainActivity does not have to reach into views. When some screen returns result 210 after a follow change, MainActivity should be able to make the card re-query. I considered having it recreate the fragment, but that would reset the GL surface and the layout for no gain. A refresh method instead repeats the relevant part of the normal startup: startLocating only when the app flag is not set, then the loading indicator, then accountApi.fetchAccountInfo(this, false). Skipping location when the flag is set matches the existing guard pattern in onInitHook. MainActivity's calls to these two methods still need to be wired on its side.

Edge cases are mostly already covered. If refresh runs while a shop request is still in flight, onRequestFinished replaces the list anyway. If the location lookup finds nothing, the message area stays hidden. Calling the leaving hook with false should uncover the surface again on return.

A test should cover these points. onRequestFinished hides the message area for a shop whose favorite is "1". It shows shopName, sets shopCode and sets the content description otherwise. An empty list keeps the previous shopCode. refresh shows loading and requests account info, and it does not start locating when the app flag is set. Each follow failure path shows the alert and reverts the toggle.